In the beauty panel fragment, the click handlers for the three texture options and the two level-1 adapter helpers hold throwaway local variables that are used exactly once. This noise makes a simple panel harder to scan. Tighten these spots so they read directly, with no change in behaviour.

Right now each of the tvTexture1, tvTexture2 and tvTexture3 click listeners casts the clicked view to TextView into a local, pulls its text into a second local, and passes that to setCurrentTexture. refreshLevel1Adapter and notifyLevel1Changed each store level1Manager.adapter() in a local before calling refreshItem or notifyDataSetChanged through a safe call. None of these locals is read again, so I can inline them: cast and read text inside the setCurrentTexture call, and chain the safe call onto level1Manager.adapter() directly.

The behaviour has to stay identical. The cast is still an unchecked `as TextView`, so a listener bound to a non-TextView would still throw. A null adapter still skips the call because the `?.` stays. I could fold the three texture listeners into one shared lambda, but that is a larger restructuring than this cleanup needs, so I keep them separate. The stray blank lines inside the tvTexture2 listener are harmless and stay as they are. No other code depends on these locals. Existing checks should still show that tapping a texture option sets the current texture to that option's text.